The network layer has no consistent vocabulary. This service reaches its endpoints through `getClientApiService()`, while other services use `api()` or `navigationApi()` for the same idea. Errors are reported through `ErrorLogger.error`, and the response envelope exposes its result as a bare `code`. Anyone moving between services has to relearn names for identical concepts, and shared helpers cannot treat services uniformly. The goal is one naming scheme for the API accessor, the error logger call, the envelope status and JSON parsing across the project. Observable behaviour of every request must stay exactly as it is.

Every fetch method in this service has the same shape. `fetchChapter`, `fetchChapterTopics`, `fetchSubjects`, `fetchChapterTopicsById` and the companion's `fetchStages` switch to `Dispatchers.IO` and call an endpoint on `getClientApiService()`. Any throwable is caught and turned into an exception. In release builds that exception goes to `ApiClient.ErrorLogger.error` and is logged as an "http_error" analytics event before being rethrown. After a successful call, a non-zero `response.code` is turned into an exception via `toException()`, with no logging. The retry loop logs every failed attempt through `ErrorLogger.error`, debug builds included, and waits 500 ms before retrying.

The trouble is naming, not logic. The same concept goes by three names: `getClientApiService()` here, `api()` in the tasks service, and `navigationApi()` on the notes provider. `ApiClient` similarly uses `parse` where `fromJson` is the more recognisable name. The shared pieces are being renamed: the accessor becomes `getService()`, the logger call becomes `ErrorLogger.log`, and the envelope field becomes `statusCode`. This file then has to follow every call site it owns.

I could keep the old names as deprecated aliases next to the new ones, which would make the transition softer. That leaves two spellings of each concept in the codebase, which is the confusion I'm trying to remove. Because these are internal call sites, I would rather rename them all in one pass and let the compiler find anything I miss. For the same reason I'm not folding the repeated catch blocks into a helper. That would be worthwhile, but it changes structure, and this work should stay a pure rename so it is easy to review.

I have to be careful that nothing else moves. The catch blocks keep their `HttpException` branching. The release-only guard around logging and the analytics event stays as it is. The non-zero status check still throws `toException()` without logging or analytics, and its comment should remain accurate. `fetchChapter` can still return null when the status is zero. The results-based methods still map missing results to an empty list. The retry loop's per-attempt logging still runs in debug builds too, only through the renamed call. In the companion, `fetchStages` reaches the API through the passed `instance`, so that call must use the new accessor on the instance.

Beyond this file, the callers need the same treatment. `GetGroupsHttpContinuation` uses `TasksService.instance.api()`. `SyncBookPracticeSessionWorker` calls `ApiClient.instance.parse`. `NotesImpl` uses `provider.navigationApi()`, and its navigation method will return `NoteNavItem` and import the note models explicitly. There are probably more call sites in unrelated services. A project-wide search for the old identifiers, plus a full build, should catch them.

For tests, compiling is the first check. After that I want behaviour pinned down. A response with a non-zero `statusCode` should throw the mapped exception without touching the error logger or analytics. In a non-debug configuration, a thrown `HttpException` should produce exactly one `ErrorLogger.log` call and one "http_error" event before being rethrown. Null results should still come back as an empty list. A test on the retry path should confirm that each failed attempt is logged.